The album list screen does not work against the standard androidx RecyclerView. AlbumAdapter overrides methods and extends classes whose names are unclear, so RecyclerView never calls it to create, bind or count rows, and the project's Robolectric tests cannot drive it. It also reads albums from the general music library rather than from the favourites store that the rest of the music screens now use. The nested track list is given a layout manager built without a context. We want a working album list: one row per favourite album, showing the album's name and cover, and expanding to show its tracks.

Right now AlbumAdapter extends RecyclerView.e_2 and overrides n, m and f, and AlbumViewHolder extends RecyclerView.b0_2. Every view lookup goes through holder.a. None of these names are part of the androidx RecyclerView API. I can't say what they stand for, but RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, and a ViewHolder exposes its root as itemView. As the class stands it either does not compile against androidx, or it compiles and RecyclerView never calls its methods. So the first job is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides, and replace holder.a with holder.itemView everywhere.

I considered typing the adapter as Adapter<AlbumViewHolder> to get rid of the cast in onBindViewHolder. I'm keeping the generic ViewHolder form and the cast because MusicAdapter is being converted the same way at the same time. Keeping the sibling adapters alike keeps this a mechanical port and avoids changing anyone who holds these adapters by a supertype.

The data source is the second problem. The constructor points albums at MusicLibrary.albums. The other music screens now import app.favorites.FavoritesManager, and MusicAdapter takes its full list from FavoritesManager.INSTANCE. So this adapter should share the list object FavoritesManager.favorites. It must share the same object, not copy it, because the constructor comment depends on that: changes made in the manager must show up here. Alongside that, the row label reads AlbumGroup.title. The group's label field is probably name now, so it should read .name. I'll check that AlbumGroup really has that field before relying on it.

The nested list has two small faults. It calls new LinearLayoutManager(1), which does not match the androidx constructors the way this code needs; the layout manager needs a Context. The line holder.a.getContext() just above it throws its result away. I'll build the layout manager from holder.itemView.getContext() and drop the stray call. The track adapter becomes MusicTrackAdapter with the same arguments: the track list, an AlbumSongListener for this position, and 1. I need to confirm that class exists with that constructor. A fresh click handler, track adapter and layout manager are still built on every bind. That is wasteful but keeps behaviour unchanged, so I'm leaving it.

The binding logic stays as it is, and its edge cases are worth keeping. The cover comes only from the first track. An album with no tracks, or whose first track has a null cover, gets ic_two_tone_music_note. Both branches of the expanded check set the arrow rotation (180 or 0) and the visibility of recyclerMusics (VISIBLE or GONE), so a recycled row never carries over another album's state. expandedPosition starts at -1, so nothing is expanded at first.

A Robolectric test should pin this down. Attach the adapter to a RecyclerView in a real activity, lay it out, and check the following. getItemCount equals the size of FavoritesManager.favorites, and changing that list and notifying the adapter changes the row count. Each row's tvAlbum shows the group's name. An empty album and one whose first cover is null both show the placeholder. After a click on clickHolder, only the tapped row shows its arrow at 180 and its nested list visible, and that nested list has an adapter and a LinearLayoutManager.